The settings holder singleton hands out a single object that serves both as the app's context (for resources) and as the stored preferences, so callers cannot tell which role they use. Preference access should be kept apart from context access, and the clock settings should be clearly named as clock-specific.

Right now the sound and date switches in ClockSettingFragment get their initial checked state from SettingsHolder.getInstance().isSoundEnabled() and isShowDate(). ClockToolbar resolves a color through SettingsHolder.getInstance().resources. So one getInstance() result acts as a Context and as a preferences reader at once. The names isSoundEnabled and isShowDate also say nothing about the clock, even though only the clock screen uses them. I'm splitting the holder into a context accessor and a preferences accessor, and giving the clock getters clock-scoped names. I could simply add methods next to getInstance(), but that would keep the mixed role alive.

The risk is silent drift. The renamed getters must read the same stored keys and defaults as the old ones. Otherwise the switches show defaults and no longer match what ClockFragment reads in loadSound and onViewCreated. Those readers, and every other getInstance() caller, probably need the same update. The click listeners with index 0 for sound and index 1 for date stay as they are. A test should toggle each switch, recreate the fragment, and check that each switch still shows its own stored value and that the sound and date settings don't cross over.